The check that pressing back on a logged-in member's screen shows the "Anda Ingin Keluar Dari Aplikasi?" exit prompt and leaves the screen open is written out by hand in several test classes. Only one of them resets the dialog shadow first. I want this check in one place so every test does it the same way.

Right now SearchingTest, NewsTest and BookingTabActivtyTest each call Backend.back, read the latest alert dialog's title through ShadowAlertDialog, compare it to the exit prompt text, and assert the activity is not finishing. Only the tab loop calls ShadowAlertDialog.reset() before pressing back. The other two could pass on a stale dialog left over from earlier in the same test. The title string appears in each copy, so a wording change means editing every file.

I'll move the whole sequence into a static assertion on Backend, which already owns back(). The helper will always reset first, press back, then check the title and isFinishing. Each caller becomes one line. This also drops the now-unused ShadowAlertDialog imports from the test files and the assertFalse import from NewsTest and BookingTabActivtyTest, and Backend needs assertEquals and assertFalse imported. Calling reset unconditionally matters for the loop case, because each tab has to produce its own dialog.